The concierge fragment uses names that hide what the code does. The SharedPreferences field is called `showTutorial`. The boolean read from "ShowTutorialConcierge" is called `skipTutorial`, although true means the tutorial is shown. Two TextViews are called `tutorial` and `tutorial2`, but the first is actually the Terms & Conditions link. The method `launchMainActivity` actually chooses between the tutorial and the camera scanner. The dialog shown when no camera is found is named `acf`. Please rename these so they match their meaning, without changing any behaviour. A future edit could easily invert the tutorial logic by mistake.

Today, once camera permission is in place, the fragment calls a private method named `launchMainActivity`. That method loads the "Show Tutorial" preferences into a field called `showTutorial`. It reads "ShowTutorialConcierge" with a default of true into a local named `skipTutorial`. It builds a GenericDialogFragment called `acf`. If `skipTutorial` is true it opens TutorialActivity, and otherwise it opens the scanner. When no camera is found, it shows `acf` under the tag "concierge". The comment above the read already says that true means TutorialActivity opens. So the variable name states the opposite of its meaning, and that is the most dangerous part of the problem. Someone "fixing" the apparent mismatch could negate the condition and break first-run behaviour.

The fix is to rename only. I will call the field `tutorialPrefs`, since it holds the preferences object and not a flag. The local becomes `showTutorialFirst`, so that `if (showTutorialFirst)` reads correctly next to the "show tutorial" comment. The method becomes `openTutorialOrScanner`, because it does not launch a main activity; it picks one of two destinations. The dialog becomes `noCameraDialog`, which fits the existing comment that it is shown only when no camera is found.

An alternative the code suggests is to keep the name `skipTutorial` and flip both the stored meaning and the default. That would change what existing installs have saved under "ShowTutorialConcierge". Other code, probably TutorialActivity, writes false there, so flipping the meaning would silently re-show or suppress the tutorial for current users. I therefore leave the key, the default of true and the branch structure exactly as they are, and only change the identifiers.

In onCreateView, `tutorial` is bound to R.id.termsCondition and opens the terms URL. `tutorial2` is bound to R.id.tutorial and opens TutorialActivity. I will rename them `termsLink` and `tutorialLink`. The layout IDs, the SpannableString text and the click listeners stay the same.

`launchMainActivity` has three call sites. Two are in the permission-check branches, where permission is already granted or the device is pre-M. The third is in onRequestPermissionsResult, when grantResults[0] is PERMISSION_GRANTED. All three need the new name. Since the method is private, nothing outside this class can reference it. The field `showTutorial` is package-visible, though, so I still need to search the project for outside uses before renaming it. The same cleanup is happening in sibling classes: BOSCActivity, TutorialFragment's misspelled `decodeSmapledBitmapFromResource`, ColorAdapter and SampleCirclesDefault. Any callers of the renamed public static decode method must be updated with it.

There is no behavioural change to test. What matters is that the project compiles and the flow stays the same. With no stored value, tapping the concierge entry with a camera available opens TutorialActivity. With false stored under "ShowTutorialConcierge", it opens the scanner. With no camera, the "concierge" dialog appears. The terms link still opens `concierge_terms_and_conditions`. The tutorial link still opens TutorialActivity. Granting permission from the system prompt reaches the same decision path.